On the search-available-participants screen, pull-to-refresh can get stuck. With no internet, a toast appears but the refresh spinner keeps turning. When the server returns nothing, the response is ignored entirely, so the loading state never clears and nothing tells the user anything. Slot and mandatory-event IDs also leak between separate instances of the screen. The spinner should always stop, empty responses should reach the normal failure path, and each screen should keep its own IDs.

In getAllParticipantsTask the offline check shows a toast and returns early. That skips everything that would reset swipeRefreshLayout, so if the user pulled to refresh, the indicator keeps spinning. I'll stop it, null-guarded, just before that return. In both OnResponse callbacks the guard requires jsonResponse to be non-null, so a null response drops the whole block. Whatever the non-null path does to stop refreshing or report an error is probably skipped too. Gson's fromJson returns null for a null string, so dropping that part of the guard sends a null response into the existing pRes == null branch. I still need to check that this branch stops the refresh and tells the user. The getContext() check stays, so a detached fragment still skips the UI work. Catching the null separately would repeat what that branch already handles.

slotId and mandatoryEventId are private static. Two instances of the fragment, for example on a back stack, overwrite each other's values. Making them instance fields fixes this, but any static access to them elsewhere needs a look. A test should cover three things. When offline, refreshing stops and the toast still shows. A null response lands in the failure branch rather than being ignored. Two fragment instances keep separate slot IDs.